The click handler that shows the "confirm edit" dialog on the tag album edit screen is hard to read. It names the activity `this$0` and the button labels `string2` and `string3`, so a reader cannot tell what each value is for. I want it renamed so the names say what they hold. Behaviour must not change, so this is a readability cleanup only.

In the default branch of `DialogButtonClickListener.onClick`, the code casts `target` to `TagAlbumEditActivity` and calls the result `this$0`. It then builds an `AlertDialog` with a confirm title, an edit message, an OK button wired to a `TagAlbumCancelListener`, and a cancel button with a null listener. It shows the dialog only if the activity is not finishing. I'll rename `this$0` to `activity`, `string2` to `okText` and `string3` to `cancelText`. The sibling listeners (adapter click handlers, the sleep timer listener) are getting the same kind of cleanup, so the naming should match them.

The one thing to keep is the literal `"this$0"` passed to `Intrinsics.f`. That is the parameter name reported if the null check fails, and changing it would change the message, so it stays even though the local variable is renamed. The other string resources, the null negative listener and the `isFinishing()` guard stay as they are. No logic moves. A test only needs to confirm the dialog still gets the same title, message and buttons, and is still not shown while the activity is finishing.